Some of our OTA model classes are moving to more general collection types for their list fields: the seat request, special service request and other service info lists on this class, and the errors list on OTA_ResponseBase. The marshalling code in these classes still assigns those fields straight into ArrayList variables, so the project no longer compiles. I want it to compile again against the new field types. XML output must stay exactly as it is today: same element names, same namespaces, and the same handling of null versus empty lists.

Each marshal method in this class has the same shape. If `seatRequests`, `specialServiceRequests` or `otherServiceInfo` is non-null, it copies the field into a local `ArrayList<...>`. It opens a wrapper element: `SeatRequests`, `SpecialServiceRequests` or `OtherServiceInformations`. It hands the local to a `JiBX_OTA_AirLowFareSearchRQ10a_bindingMungeAdapter` method and then closes the element. There are two such blocks. One writes with namespace index 0 for the OTA_Common form, and the other writes with index 3 for the AirBookRQ form. `OTA_ResponseBase` follows the same pattern, assigning `obj.errors` into a raw `col` before its Warnings and Errors elements.

The fields are probably being widened to an interface type such as List. Once that happens, assigning them to an ArrayList-typed local is a narrowing assignment, and the compiler rejects it. The adapter methods, such as `JiBX_OTA_Common_marshal_1_74` and `JiBX_OTA_AirBookRQ_binding_marshal_1_111`, probably still take an ArrayList parameter. So the local has to stay an ArrayList unless I also change those signatures.

I see three options. I could change the locals and the adapter parameters to the wider type, but that spreads into the adapter and into every other caller of those methods, which still needs a look. I could copy each list into a new ArrayList, which costs an allocation on every marshal for no real benefit. Or I could cast at the assignment, which is the smallest change and leaves the adapter contract alone. I'm choosing the cast: a typed `(ArrayList<SeatRequest>)` cast and its siblings here, and a raw `(ArrayList)` cast in `OTA_ResponseBase` to match its raw `col`. The generic casts will probably produce unchecked warnings, and I accept that.

The cast carries a risk. If any setter, constructor or unmarshaller assigns a List that is not an ArrayList, such as a LinkedList, an immutable or empty list, or an `Arrays.asList` result, marshalling throws ClassCastException. I need to check how these fields are populated, probably in the add/remove helpers like `removeOtherServiceInfo` and on the unmarshal side, and make sure they always create ArrayLists. The null checks stay exactly as they are. That matters because the comment notes that null omits the wrapper element while an empty list writes it. The namespace indexes 0 and 3 also stay unchanged, since the comment about index 3 warns that output must read back through the AirBookRQ reader. In `OTA_ResponseBase` the Warnings branch also reads `obj.errors`. That is outside this change, but it deserves its own look.

Tests should round-trip an object with populated lists through both the OTA_Common and AirBookRQ bindings and compare the resulting XML with today's output. They should also check that a null list omits the wrapper element and an empty list still writes it. A response with errors should marshal its Errors element as before. Finally, one test should set a non-ArrayList List through the public API and confirm that the populating code prevents that from reaching the cast.